NintendoAccountActivity chooses between the native and web sign-in flows using a bare hex literal for the request code and a raw string for the extra's key. Readers can't easily tie these to the auth handler and the SDK's extras. The values should be named where they are defined, with behavior unchanged.

Right now the activity reads the extra with the literal key "requestCode". If that code isn't 0x157, it builds a WebAuthHandler, and otherwise a NativeAuthHandler. A comment next to the check says 343 selects the native flow, but the check itself compares against 0x157. Only a reader who converts the hex notices the two are the same. NativeAuthHandler already declares REQUEST_CODE, so the activity should compare against that constant. I'll also write REQUEST_CODE as decimal 343 so it matches the comment. The extra key should go through an NPFSDK constant, so the activity needs an import of com.jaldavan.npf.sdk.NPFSDK.

I need to confirm that NPFSDK.EXTRA_REQUEST_CODE holds exactly "requestCode", because any other value would quietly send every caller down the web flow. With no extras, requestCode stays 0 and still picks the web handler. A test should start the activity once with request code 343 and check it gets a NativeAuthHandler, then once with another code and once with no extras, and check both get a WebAuthHandler.